Several source files import core Kotlin and coroutine types, such as CoroutineScope, Dispatchers, Function2, Unit and DefaultScheduler, from made-up package names that do not match the real libraries. They should resolve against the actual Kotlin stdlib and kotlinx.coroutines packages so the code compiles and reads clearly.

This file imports CoroutineScope and Dispatchers from coroutinecore, Function2 from a bare functions package, Unit from kotlinrt, and DefaultScheduler from scheduling. None of these names match the libraries the code actually calls. The real types live in kotlinx.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines.scheduling. Sibling files have the same problem under different wrong aliases, such as runtime, support, lang, base, core and R6. So the fix is one consistent sweep across the project, not a local rename. I am changing only the import lines. Class bodies that use these simple names need no edit.

I am leaving the other imports as they are. That covers ContinuationImpl, Intrinsics, MainDispatcherLoader, AppGraph and CoroutineUtils. Their correct homes are less clear-cut, and I do not want to guess. I still need to check that those packages actually exist, and that no local class still shadows the names I am retargeting. The test is simply that these files compile against the real stdlib and coroutines artifacts.